Wizard actions open and address wizards with bare one-letter strings such as "A" for the login wizard. Nothing ties a letter to a wizard, so a typo or a mismatch with the presentation side fails silently. I want each wizard referred to by a named, shared identifier.

Today WizardAuthentificationAction builds a ConnexionWizardModele, seeds its automatic-connection flag from Preferences under "CLE_CONNEXION_AUTOMATIQUE", and returns an AfficheWizardRetour keyed by the literal "A". The same letter appears elsewhere. InscriptionAction, for example, calls getModele("A") to prefill the login fields and builds a MajWizardRetour("A", ...). Its log-in and sign-up wizards rely on these letters matching by hand.

I'll point every use at a single constant in WizardsIdsInterface, here CONNEXION_ID. An interface of constants fits alongside the view ids, which are probably handled the same way in VuesIdsInterface. The constant's value must stay "A" unless every registration on the presentation side changes with it, and that registration still needs a look. Behaviour must not change, so a test should check that this action's AfficheWizardRetour carries the same id that InscriptionAction uses with getModele and MajWizardRetour. It should also check that the preference-driven flag is still set.